ApiService has no way to redeem a code or to check whether a code can be redeemed. A caller that holds a code and its type has to find the right redeem executor by itself. The service should redeem or validate a code for any supported type, and fail with a clear error when no executor handles that type.

ApiService currently holds redeemFlowState and offers retry, which resets the state to an Idle RedeemFlowState and calls finishRequest. It also exposes redeemExecutors(), a collection of untyped executors. It does not pick an executor for a code type. I want two entry points that take a code, its type, a referrer type and a ContinuationImpl. One redeems the code and the other only validates it. Both return whatever the chosen executor returns, so a suspended result passes straight back to the caller.

The choice is shared, so I put it in a private helper. The helper walks redeemExecutors() and returns the first AssetUploader whose isSupported(type) is true. Because the collection is untyped, each element needs an instanceof check before the cast. When nothing matches, I throw IllegalArgumentException naming the type rather than returning null. The AssetUploader import and the cr.ContinuationImpl import also need adding. Redeem maps to upload and validate maps to uploadWithRetry. I should still confirm that uploadWithRetry really does not redeem the code. Tests should cover three cases: the first supporting executor wins, non-AssetUploader entries are skipped, and an unknown type throws.